Several test classes still carry redundant casts, such as the cast on what AppTestSupport.open returns, or the cast of findViewById results to View. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly, without the casts, and behave exactly as before.

In GameScreenPopupTest, the result of AppTestSupport.open(SugPriceActivity.class, next) is cast to SugPriceActivity. In SubExcepActivityTest, the result of opening QuickRefundAc gets the same kind of cast. Since the class is passed in, open probably returns the matching type generically, so the cast adds nothing. Before relying on that, I still want to check open's signature, because if it returns a plain Activity, dropping the cast won't compile. The AcceptSetActivityTest case is a separate one: findViewById already gives something with getVisibility, so the cast to android.view.View there is redundant as well.

I'm only removing the casts. I'm not introducing local variables or new helpers, so no assertions and no test logic change. There's no new behaviour to test. The check is that the tests compile and pass just as they did before, with the same values asserted.